The applet info loader names its decrypted response "descryptData", which is a misspelling. Anyone reading or searching the decryption path trips over it. It should be spelled correctly, and the loader's behaviour must not change.

The loader decrypts the response with `finStoreConfig.sdkSecret` into a `FinStoreApp`. It then checks that its `uuid` matches the request's uuid before building a `FinApplet` from `data` via `toFinApplet`. If the uuids differ, it reports a decrypt failure as `ApiError("DECRYPT_DATA_ERROR", ...)`. The local is named `descryptData`, a typo that makes grep for "decrypt" miss it and reads badly next to `decryptError` and `decryptInfo`.

I am renaming it to `decryptData` at its declaration and at its two uses: the uuid comparison and the `toFinApplet` call. The variable is local to this block, so nothing outside depends on the name. Other files may carry the same misspelling and probably deserve the same treatment. I'll search for "descrypt" across the project rather than assume. This is purely a rename, so there is nothing new to test beyond the project still compiling and existing loader tests passing unchanged.